The table readers call many differently named ObjectUtil helpers (scaleCapacity, scaleInt, scaleLong, align, roundUp, parseRadix and others) for what looks like the same job: turning a read value into the numeric type a call site needs, chosen by a small code. Names like "scale" or "round up" suggest arithmetic that probably doesn't happen, which makes offset and count handling hard to trust. I want one consistent way to express these conversions, with reading behaviour unchanged.

In the loca table reader, readBody reads a 16-bit count, then sizes the records list with scaleCapacity, bounds both loops with scaleInt, sets the entries capacity with scaleCapacity, and computes each node position by adding two scaleLong results and wrapping the sum in scale. The second argument is a number like 8 or 10 that seems to pick the target type, not a factor. Other readers do the same thing under other names: align and roundUp in OffsetTable and IndexNode, parseRadix and formatRadix in LookupRecord, mod, multiply and shiftRight in LookupTableParser. Reading any one call site tells you nothing about what the value becomes.

I will route each of these through one conversion call, castTo(value, code), keeping the same codes so every site converts exactly as before. That is better than renaming each helper to a better name of its own, because the calls really are one operation and several names invite them to drift apart. In this file the scale call around the seek and around the computed node position stays as it is; whether it belongs in the same group still needs a look. The other readers, such as OffsetTable, LookupRecord, GposTable, IndexNode, HstemOperator and ExtensionCollection, have to move over in the same step. Counts come from readUInt16, so large unsigned values must stay non-negative after conversion. A test should parse a small table and check the entry count, the order of the tags, and each node's position (table offset plus record offset), comparing them with the results before the change.